If the save service is stopped while it is saving an audio cache map, it can crash instead of reporting the cancel. This happens because stopping clears its cancel signal before the save finishes. The updater has the same fault in its load and save steps. A cancel during the work should be reported as CANCELLED, and the file on disk should be kept.

Right now onHandleIntent in AudioCacheSaver puts a fresh CancelSignal into this.task. It passes this.task to audioCacheMap.save and then reads this.task.isCancelled() afterwards. The comments say onDestroy can cancel from the main thread while save runs, and it also clears the field. So by the time save returns, this.task can be null, and the check throws instead of sending CANCELLED. The field is not volatile either, so the worker thread may never see the write from the main thread. My fix is to hold the signal in a local variable, pass that to save, and check that local afterwards. I still assign this.task so onDestroy can find the signal and cancel it, and I make the field volatile. Adding a null check on the field would not work. It would hide the cancel, because a nulled field would be reported as SAVED.

AudioCacheUpdater has the same pattern for load and save, so it needs the same fix. Its load check already guards against null, but that guard wrongly treats a cleared field as not cancelled.

A test should subclass both services and call onDestroy from inside openFileOutput and openFileInput. It should then assert one CANCELLED broadcast from the saver and two from the updater, and check that the map file still loads with its entries intact.